Several local variable names in the biodata parsing code are misspelled: `date_of_bith` should read `date_of_birth`. The typos make the parsing code harder to read and search. They should be fixed without changing which JSON keys are read or how a `Biodata` is built.

In `BiodataTask`, each JSON object's fields are read into locals and passed in order to the `Biodata` constructor. The value read from the `"date_of_birth"` key is stored in a local named `date_of_bith`, which does not match the key it comes from. The same kind of cleanup is going on elsewhere, such as `qualifaction`, `blood_groop`, `galleryImageObect` and `cropedFileUri`. So I am renaming the local here to match the key and updating its one use, the third constructor argument. The JSON key string itself is already spelled correctly, so it stays as it is.

This is a pure rename of a local. It does not change the parse order, the argument positions, the trailing null argument, or how a missing key ends the parse. Nothing outside the method can see the name. A test that feeds a sample object through the parse should show `Biodata`'s date of birth unchanged. In practice, a clean compile is the main check.